The lists screen applies its theme on its own in onCreate and wires up its own toolbar as the action bar. Like the movie screen, it should stop doing both itself, and rely on the app-wide theme and standard action bar. That keeps screens consistent and removes duplicated setup.

Right now ListasActivity makes sure ThemeHelper.prefs is loaded, then calls ThemeHelper.applyTheme with the "tema" preference before super.onCreate. After setContentView it finds R.id.toolbarListas, installs it with setSupportActionBar, and sets the title through getSupportActionBar(). PeliculaActivity is dropping the same per-activity theme call and toolbar setup, and its old comment said the user's themes had no action bar of their own. So presumably theming now comes from somewhere shared and the themes provide an action bar. That makes a second toolbar redundant, and calling setSupportActionBar could even clash with a window action bar.

I'll remove the applyTheme call and the toolbar wiring, drop the Toolbar import, and set the title with plain setTitle(R.string.listas_titulo). That works without a toolbar reference and avoids dereferencing getSupportActionBar(). I'm keeping the ThemeHelper.prefs initialisation because other code may still read it. The toolbarListas view in activity_listas still needs a look, and so does the manifest or theme setup, so there aren't two bars or none. A test should check that the lists screen shows one action bar with the lists title under each theme.